The Weibo share manager still gets its application context through the old ApplicationWrapper singleton. Other modules are being moved onto a single application-context accessor, app.AppContext. The Weibo code should use that same accessor, so that no code keeps depending on the retired wrapper.

WeiboShareManager builds a Sina AuthInfo in two places: lazily in getWbApi when wbApi is null, and again in setConfig after it stores the config. In both, it reads ApplicationWrapper.getInstance().applicationContext. The rest of the codebase is converging on AppContext as the one entry point. Callers elsewhere are moving from ApplicationWrapper, services.ApplicationWrapper and several ad-hoc AppContext calls (current(), get(), application()) onto getInstance(), getApplication() and getContext(). If this file kept the old import, it would tie the share module to a type that is being retired.

The fix is a direct substitution. I import app.AppContext and call AppContext.getInstance().applicationContext in both spots. This matches how the screen-size helpers and the string helpers now read it. I could switch to getContext(), but keeping .applicationContext off getInstance() leaves the value handed to AuthInfo unchanged.

Nothing else in this file changes: the config lookups for SINA_APP_KEY and SINA_REDIRECT_URL and the null check on wbApi stay as they are. A test should confirm that both getWbApi and setConfig still build the API with the application context.